In PublishOrgPriceActivity, the `showFilterDialog` parameter is named `mBaseEntities`. That `m` prefix is the convention the codebase uses for member fields, so a plain local list reads like activity state. This makes the dialog code misleading to maintain. The same helper in the other filter and publish activities has the same naming problem, and they should all be cleaned up together without any change in behavior.

Right now `showFilterDialog` takes `final List<BaseEntity> mBaseEntities` and uses it in four places. The click listener reads it to null-check the tapped row and, when `type == 1`, copies `name` into `mTicketAttrText` and `id` into `attr`. It is also passed to the `BaseEntityAdapter`. Every other `m`-prefixed name nearby, such as `mTicketAttrText` and `mContext`, is a real field, so this parameter looks like one too. I'd prefer to rename it to `entities` over adding a comment or promoting it to a field. A field would add state the dialog doesn't need, and the list has to stay final anyway because the anonymous listener captures it.

The rename is purely mechanical. The dismiss-before-null-check order, the `type == 1` gate, and the adapter setup all stay the same. The concern is shadowing. If the class happens to declare a field called `mBaseEntities`, any reference I miss would still compile but silently bind to that field, so I need to update every use inside the method. PublishBuySellTicketActivity, BuyTicketFilterActivity and PublishSwitchBuybackActivity each define a copy of this helper with the same parameter, and I'll rename those too for consistency. No new test is needed. Compiling plus the existing picker behavior, where selecting an attr row updates the label and `attr` together, is enough to cover it.